Tests that run in the same JVM leak state into each other through FileProvider. FileProvider keeps its resolved path roots from the first test's app folders, so later tests can resolve file URIs against folders that no longer apply. Each test's app should start with FileProvider as it would in a fresh process.

AppHost sets up providers once per Application instance. When `app()` returns an Application it has not yet prepared, it reads the package's declared providers and builds each one with `Robolectric.buildContentProvider(...).create(info)`. androidx's FileProvider keeps a static cache of path strategies, `sCache`, keyed by authority. The authority stays the same from test to test, but each test's app gets its own data and cache folders. The roots cached for the first app therefore survive and get reused, and they point at an earlier test's folders. Building a new FileProvider does nothing about this, because the cache is static.

I mean to clear `sCache` by reflection right after the early return for an app that is already set up, so it happens once per new Application and before any provider is created. Reflection is needed because the field is private. The method probably already declares checked exceptions for `Class.forName` and `getPackageInfo`, so I should check that it also covers the reflective `NoSuchFieldException` and `IllegalAccessException`. A test that shares files after an earlier test has already used FileProvider should pin this down.